When the interstitial ad has loaded but fails to show, pressing back on the results screen should still close it. Without this, the user can be stuck on the screen, because leaving depends on an ad event that never comes.

The results screen probably shows an interstitial ad when the user presses back, and only finishes once the ad's dismiss callback fires. If the SDK reports onAdFailedToShow instead, nothing finishes the activity. The same pattern likely exists in the training, saved-workout, end-training and exercise-type screens, so all of them need the same handling. The failure callback should run the same continuation as dismissal, and I should avoid duplicating that continuation in each place. The continuation must also not run twice if both events somehow fire.

For the test, I place a failing ad into the activity's interstitialAd field through FailingInterstitialAd.loadInto. That simulates a loaded ad whose show() reports failure right away. The test then presses back on ResultsActivity and asserts that isFinishing() is true. The field name must stay interstitialAd, because the helper finds it by reflection.